Several names in the rider app's abnormal-reason popup and settings screen are vague or misspelled. Examples are a generic list called mData, an adapter getter called getCheck, and "caculate" in the cache callbacks. These names make it hard to tell what a value means when reading or calling the code. The code should read clearly, and its behaviour must not change.

The popup builds a list of five localized abnormal reasons, abnormal_1 through abnormal_5, and passes it to AbnormalAdapter. When tv_sure is clicked, it forwards abnormalAdapter.getCheck() to callbackOne. getCheck returns the chosen reason, or "" while the field checked is still -1. The name getCheck does not say that it returns a reason string rather than a flag, and checked holds a position, not a boolean. I am renaming the getter to getCheckedReason and the field to checkedPosition. In the popup, the local mData becomes reasons, so it no longer looks like the adapter's own field. The -1 sentinel, the empty-string fallback and the click handling stay the same. The popup still does not dismiss itself.

In the settings code, the view callback caculateClearCache only displays a size, so it becomes showCacheSize. The presenter's caculateAppCache becomes calculateAppCache, and the comment in SettingActivity is updated to match. Every implementer and caller of these methods has to be updated, so I need to search the project for other references. There is no new logic to test. The build passing is the real check, and a quick manual run should confirm that an unchosen selection still yields "" and a tap yields that row's text.